In LiveCatchPresenterFactory and the sibling presenter factories, the field and parameters that hold a MembersInjector are named presenterProvider. That name suggests a Provider of presenters, which they are not. It misleads anyone reading or calling the factories. The names should describe what the object is, consistently across every presenter factory, with no change in behaviour.

LiveCatchPresenterFactory stores a MembersInjector<LiveCatchPresenter> in a field called presenterProvider, right next to httpApiProvider, which really is a Provider<HttpApi>. createPresenter builds a LiveCatchPresenter from httpApiProvider.get() and passes it with that injector to MembersInjectors.injectMembers. Because of the name, a reader expects presenterProvider.get() to exist or to yield a presenter. The type says it does something else: it injects members into an instance that already exists. The code is correct. The name is the only problem.

I'm renaming it to membersInjector in the field, the constructor parameter, the assert, the injectMembers call and the static create method. That matches the type and keeps the existing naming scheme, where Providers end in Provider. Changing the type or the wiring would go beyond what's needed. Parameter names don't affect Java call sites, so callers of create() should be fine. I'll still grep for anything that refers to the field. The same pattern appears in PayPresenterFactory, HomePresenterFactory, MessagePresenterFactory, WxLoginPresenterFactory and LiveRoomPresenterFactory, and probably in more factories, so all of them get the same rename. No new test is needed. A compile plus the existing presenter-creation paths confirm nothing changed.